The code has a few small bits of clutter. In the rectangular hyperbola helper, `rect_hyperbola` computes `sin(n)` into a local that is never read, so the compiler warns about it. In the control panel setup, one numberbox is declared and then assigned on a separate line, and the accordion opens its groups through a verbose array literal. This should be tidied with no change in behaviour.

In `rect_hyperbola` there is a local `sinn` that holds `sin(n)`. It is never used, because `xt` calls `sin(n)` again. I am just deleting the unused local. I could instead reuse it in `xt` and save one sine call, but the goal is only to remove the warning and the clutter, so I keep the formula for `xt` and `yt` exactly as it is. `xt` is still `1/sin(n)`, and it still divides by zero when `sin(n)` is zero. That is unchanged and outside this cleanup.

In the GUI setup, `nbox_pos_x` is declared on one line and assigned on the next. I am merging these into a single initialised declaration with the same builder chain, and `makeEditable(nbox_pos_x)` still follows it. The accordion call `open(new int[] {1,2,3})` can become `open(1,2,3)`, but only if `Accordion.open` takes varargs in the controlP5 version we use. I probably need to check that signature, because the call will not compile otherwise. No other code should be affected. A quick check should confirm that the curve still produces the same points and that accordion items 1, 2 and 3 still start open.